The feed cache behind the profile and hot-feeds screens is hard to work with. Its class and methods have one-letter names in an unclear package, and overloads such as c() and c(uid) return different lists. Cropped and captured bitmaps are written to disk through a helper with an equally unclear name. Anyone reading a refresh or photo-upload path has to guess what each call does. I want the cache and the bitmap-saving helper to have names that say what they do, with behaviour unchanged, and a test that pins down how the cache keeps its lists apart.

In ProfileActivity the refresh path works like this. When the network is up it calls feedCache.e(uid) on an a_2 instance and then requester.loadUserFeeds. When it is down it reads feedCache.c(uid), passes the result to updateFeeds and shows the "网络没有连接" toast. The store itself has c() for the index list and c(uid) for one user's list. It also has a() for the index count, a(Feed, String) to replace a feed everywhere and a(String, String) to store a love count. So the single-letter overloads mean unrelated things depending on their arguments. The activity-result handler then writes bitmaps with android.support.v4.c.a.a(bitmap, path). That happens for the camera and gallery codes 18 and 19 and for the avatar and banner crops that follow.

None of this is wrong at runtime. The problem is that nothing can be read without opening the store. The store's own Javadoc already describes it well: one row per list in the feeds table, list membership as a "1" column, user lists keyed by uid, rows returned in save order. The names just don't follow from it. I'll rename the class to FeedStore and move it to com.local.store.db. Each method gets a name that matches its comment: countIndexFeeds, countHotFeeds, getIndexFeeds, getHotFeeds, getUserFeeds, updateFeed, saveHotFeed, setLoveCount, setPlayCount, setIsLove, clearIndexFeeds, and so on. The bitmap writes will go through a CommonUtils.saveBitmap helper in the app's own com.welnetix package. It has to do exactly what the old call did.

I could wrap a_2 in a thin, well-named facade and leave the old class alone. That would leave two names for one thing, and new code could still reach for the opaque one. A straight rename keeps a single type and makes every caller fail to compile until it is updated, which is what I want. The bitmap helper follows the same logic. Keeping the call in a package that looks like the support library hides that it is app code, so it belongs with the other app utilities.

The risk is in mapping the overloads. e() clears the index list, while e(uid) is what ProfileActivity uses to drop a user's list, so that becomes clearUserFeeds. c() and c(uid) split into getIndexFeeds and getUserFeeds. The two-string a, b and c setters must map to love count, play count and islove in that order. Swapping any of these compiles cleanly and quietly corrupts the cache. The avatar and banner cases both write to tempAvatarPath. I'm only renaming the helper there and not touching which paths they use.

Other callers have to move too. HotFeedsActivity uses b(), d() and f() for the hot list, which become countHotFeeds, getHotFeeds and clearHotFeeds, and it makes the same bitmap calls for codes 18 and 19. I'll search the project for a_2, com.b.a.b and android.support.v4.c.a to catch every other use. I'll also check that CommonUtils doesn't already have a saveBitmap with a different contract. The stale list of former names in the store's comment should go.

The test should run the store against a real database under Robolectric. It should check that index, hot and user lists stay separate, that rows come back in save order, and that comments JSON round-trips while null comments read back as null. It should also cover that updating love count, play count or islove by feed id reaches every list holding that feed, that clearing one list leaves the others intact, and that an unknown feed id counts zero.